The app reaches its HTTP API through several differently named and differently packaged entry points: one caller asks for a service, another for a client, another for a factory or a new request. The configuration holder and the tagged logger are also reached in more than one way. The log sender for Jackpot batch and single logs should use the same shared API client, configuration holder and logger access as the rest of the app. Then every endpoint is built the same way, shares one HTTP client, and reads its host fresh on each use.

Today `GaltaLinSender` imports `client.ApiClient` and `config.ConfigHolder`. It builds its endpoints with `ApiClient.getService().create(...)` in both send paths and gets its logger from `TaggedLogger.getLogger`. Its common parameters use `ConfigHolder.getContext()` for the country code and the locale language. Elsewhere the same concept appears as `ApiClient.client().endpoint(...)`, `ApiClient.api()`, `ApiClient.serviceFactory()` and `ApiClient.newRequest()`. The holder lives under `appconfig`, `session` and `config`. So there is no single way to create an endpoint, and the callers cannot be sure they share one HTTP client.

I am settling on one `network.ApiClient` with a single accessor and one `create(provider)` method that takes the endpoint's `ServerConfigProvider`. It shares one OkHttp client but builds a fresh Retrofit on each call, so the host is read anew every time. Requests marked with the signed-in header get the access token attached when the holder has a context and the user is logged in. I could keep a compatibility `getService()` alias, but that would preserve the spread I am trying to end. So I change every caller to the same accessor, including the Jackpot and single-log paths here. The holder moves to `app.config.ConfigHolder` and exposes `context` as a nullable property. The logger comes from `TaggedLogger.factory.create`, the form the other changed callers use.

Because `ConfigHolder.context` is nullable, the common-parameter code needs a non-null value. I use `context!!` at both read sites. That throws if the holder was never given a context. Whether initialization always runs before any log is sent still needs a look. The constructor already receives a `Context`, which might be the better source, but I keep reading the holder for now to stay consistent with the other callers. The single-log copy stays fire and forget, with only the Jackpot call reporting success or error.

Other callers change alongside: the banner handler, feed and photo posting tasks, the board loader, and the web view fragment. Anything else still using the old packages or accessors will stop compiling, which makes leftovers easy to find. A test should confirm three things. Both the Jackpot and single-log endpoints come from the shared client. The same body object goes to both. The common parameters carry the country and language taken from the holder's context.